Leaving the wallet screen currently cancels every network request in the app, not just the wallet's own calls. Any other screen that is still loading data gets silently cut off. The fix should make closing the wallet screen stop only the requests the wallet started. It should also make sure no loading dialog is left on screen afterwards. Separately, when either of the wallet's two server calls fails, the user sees the spinner vanish and nothing else. They should get the usual "server problem" message with an OK button so they know something went wrong.

Right now `onDestroy` calls `NetworkManager.getClient().dispatcher().cancelAll()`. The existing comment admits this kills every queued and running call on the shared client, not just this fragment's. Both wallet requests are Rx `Observer` subscriptions, observed on `AndroidSchedulers`. Each gets a `Disposable` in `onSubscribe`, and that is where it shows `progressBar`. Today nothing keeps those disposables, so the only way to stop them was the global cancel.

I'll keep a `CompositeDisposable` field on the fragment and add `d` to it in each `onSubscribe`. In `onDestroy` I'll call `disposables.clear()` instead of the dispatcher cancel. I prefer `clear` to `dispose` because it leaves the container usable, which is harmless for a fragment that is going away. Tracking individual OkHttp `Call`s would also work, but these requests are already Rx streams, so disposing them is the natural way to scope cancellation. Disposing an Rx-Retrofit observable should cancel the underlying call, but I still need to confirm how `NetworkManager` wires Retrofit.

Once a request is disposed, neither `onError` nor `onComplete` runs, and those are the callbacks that dismiss the progress dialog. So `onDestroy` must dismiss `progressBar.getDialog()` itself, with a null check, because the dialog only exists after `show` has been called. The `onError` handlers still call `getDialog().dismiss()` without a null check. That is fine only because `show` always runs first in `onSubscribe`.

In each `onError` I'll add `GlobalMethods.Dialog` with the localized `MSG_OOPS_SERVER_PROBLEM` and `LBL_OK` strings, matching how the rest of the app shows this message. One edge case is an error arriving while the fragment is detaching, when `getActivity()` could be null. Disposal in `onDestroy` should prevent late callbacks after that point, but the window before it still deserves a look.

Tests should check three things:
- Destroying the fragment leaves an unrelated in-flight request on the shared client running.
- The wallet's own pending calls stop, and no progress dialog remains.
- A failed request on either endpoint shows the server-problem dialog.